Under Robolectric, a session of the app run with the replacement server cannot get game hall downloads past FileDownloader's free-space check. Robolectric's simulated filesystem reports no free storage, so downloads fail. The session should behave like a device with free storage, so downloads can run as they would on real hardware.

AppSession already sets up what the app expects from a device. It stores an ANDROID_ID in Settings.Secure for the lock screen's device report, and it binds FileDownloadService.SeparateProcessService so FileDownloader can reach the host's download service. What it leaves out is storage. Robolectric's StatFs reports nothing for the root path, so when FileDownloader checks free space before writing, it finds none and the download stops. GameHallTest has the same gap. There the check probably runs once the server's Content-Range tells it the file size.

I'll register stats for "/" through ShadowStatFs before the service binding, with 1 << 20 blocks total and 1 << 19 free and available, and do the same in GameHallTest. Registering the root should cover any path under it, though I still need to check which path FileDownloader actually queries. A test should show that a game hall download completes rather than failing the space check.